When the app is opened from a claim or subscription link, nothing happens with that link today. It should be treated the same as a scanned QR code, and only once, so it isn't re-applied on recomposition or when the screen is rebuilt.

Right now this helper class only builds the QR scanner's options from a prompt. Nothing reads the activity's launch intent. So a claim or subscription link that opened the app never reaches the view model. Scanned codes already go through an EventHandler built with kind 1 on the MainViewModel, and it receives an X2.u_2 wrapping the text. The simplest consistent route is to send the intent's data string through that same handler, so links and scans share one path.

I'll add a composable that gets the Activity from the composition-local context and reads getDataString(). It runs a launched effect keyed on that string. If the string is non-null, it clears the intent's data before dispatching, so a later recomposition or a re-read of the intent can't re-deliver the link. A null link does nothing. This composable still has to be called from the main frame. Tests should check that a link is dispatched exactly once, that the intent data is null afterwards, and that there is no dispatch when no data is present.